Screen recording misbehaves on two failure paths. If saving a finished recording fails, for example because the target folder does not exist, the game should get only an error naming the path it asked for. It should not also get a "video saved" notice, and the temporary recording should still be on disk. Separately, asking the service to share the screen after recording has stopped must not crash the app.

When saveRecording renames the temporary file to the requested name and the rename fails, the save path probably still goes on to report success, or it tidies up the temp file as if the save worked. The game should instead receive HCFrameworkReceiver.OnScreenRecordingError with the text "Failed to save file: " followed by the path the game passed in, and nothing else. The temp file must stay so the player's recording isn't lost. I'll check the rename result before any success callback or cleanup runs, rather than trying to create missing folders. The caller asked for a specific path, and it should learn that the path was bad.

On the second problem: after stopRecording, the service has no media projection left, yet shareScreen probably still tries to reuse it, and that throws. shareScreen should notice the projection is gone and return without starting anything, so isRecording stays false. I'll pin both fixes with tests. In the first, saving to "no such folder/my run" ends with that exact error message, UnityPlayer.sentMessages contains no OnScreenRecordingVideoSaved, and the temp file still exists. In the second, shareScreen is called after stop, the main looper is idled, and the service reports it is not recording.